The neighbour tests check messages, reputation, items and experience orbs, but never whether a neighbour makes any sound. Talking to a neighbour should play that neighbour's own talk sound once per interaction, and a successful gift should play its happy sound. Without checks, a lost or doubled sound, or the wrong neighbour's voice, would go unnoticed. The tests should pin down which sounds play and how many times.

Right now the talking test interacts with a neighbour, checks that Rep rises to 1 and that the reply differs from the first one, then advances the day. The talkNextDay helper only checks that exactly one new chat message arrives. The gift test checks item count, an ExperienceOrb and that the last message names the neighbour. None of them looks at audio. The server's overworld probably records each sound it plays in playedSounds, so I can assert against that list. The neighbour descriptor's sound helper, called with a suffix such as "_talk" or "_happy", gives the expected sound for that neighbour.

After the first two interactions, before the day advances, I want the list to equal exactly two talk sounds. That rules out extra or foreign sounds and also checks that a repeated talk on the same day still plays. In talkNextDay I take the list's size next to the message count and expect it to grow by exactly one, matching the one-message check. The gift path may also play other sounds, so there I only check that the happy sound is contained rather than match the whole list. I need a java.util.List import for List.of. The wish test and the Sapphire completion test probably get similar checks, since the same recording is the one source of truth for sounds.